The home screen's update check misjudges some versions. It compares version names as decimal numbers, so a three-part version such as 1.0.1 after 1.0, or a version like 1.10 after 1.9, is not recognised correctly. Users should get the optional update dialog whenever the server's version is really newer, and the home tests should expect a three-part version.

HomeActivity decides whether to offer an update by parsing both version names with Float.parseFloat and showing the dialog unless the server value is less than or equal to the local one. A string like "1.0.1" is not a valid float, and "1.10" reads as smaller than "1.9". So the check breaks exactly when versions gain a third part or a two-digit segment. I want a segment-by-segment numeric comparison, with missing segments counted as 0 so that 1.0 and 1.0.0 come out equal. I put it in DialogUtils so both update paths can share it instead of each patching its own float logic.

In this test the H3 case, updateDialogCanBeSkipped, should now expect "最新版本：V1.0.1". That pins down that a three-part server version after 1.0 still raises the dialog. Size text, release notes and the skip behaviour stay as they are. The other home test's L3 case needs the same version string.